An admin has no way today to disconnect a configured LDAP directory through the API. Sending an empty body to the PUT /v1/ds settings endpoint should remove the directory connection along with its groups. Afterwards, GET /v2/ldap and GET /v1/groups should report nothing.

The test method already covers the directory being unreachable. Creating a group under /v2/groups then returns a 500 whose body kind is galvotor.rbac/ldap-connection-error, and /v1/ds/test returns an error string for the current settings. What it doesn't cover is taking the directory away entirely. The natural way to do that is through the same PUT /v1/ds that saves settings, with an empty string as the body. Adding a separate delete route would duplicate the settings surface. How the handler treats that empty body, and whether it also clears the directory groups, still needs checking in the ds handler.

The assertion I want runs in the same broken-directory state as the lines above it. It pins three results together: the PUT body comes back as an empty map, GET /v2/ldap returns an empty vector, and GET /v1/groups returns an empty vector. Checking the groups matters because orphaned directory groups would otherwise outlive their connection. The removal also has to succeed even though the directory can't be reached.